The music picker's sound list misbehaves when its list is replaced while downloads are in flight. A download started for a track at some index can finish, fail or cancel after the list has been swapped. When that happens it selects, marks as failed or clears loading state for whatever track now sits at that index. Replacing the list also leaves the previous track playing, with stale loading, failed and last-played state behind. Separately, only the first payload of a partial item update is applied, so combined progress, play-state and rebind updates get lost. All three should behave correctly.

Right now the download listener in the adapter identifies a track only by its index, passed as the `id`. `Finished` calls `selectMusic((int) id, filePath)`, `Canceled` calls `removeLoadingId((int) id)`, and `onFailed` adds the id to `failedIds`. None of them checks that the index still refers to the same track. `setMusicList` already clears `selectedPosition` because indexes refer to the old list. It does not stop playback, and it leaves `lastPlayedIndex`, `loadingIds` and `failedIds` as they were. A callback that lands after a list swap therefore acts on an unrelated `MusicData`, and the stale sets make new rows at the same positions look loading or failed.

My fix is to compare identity at callback time. The closure already captures `urlPath`, so I add a small `isCurrentTrack(index, urlPath)`. It looks up `getMusicData(index)` and checks that it is non-null and that its `getUrlPath()` equals the captured URL, using `TextUtils.equals` so nulls don't throw. Every callback returns early when that fails. I could instead keep a list generation counter, or cancel downloads in `setMusicList`. A counter would also drop callbacks for a track that happens to sit at the same index in the new list, which is harmless but needless. Cancelling depends on what the download utility supports, which I'd still need to check. Comparing the URL needs nothing new. The one case it gets wrong is two entries with the same URL at the same index across lists, and a late callback there is probably still correct for that row.

In `setMusicList` I call `stopPlayback()` first, then reset `selectedPosition`, `lastPlayedIndex`, `loadingIds` and `failedIds` before refilling. I should confirm that `stopPlayback` doesn't notify items by index in a way that breaks while the old list is still present. Calling it before `musicList.clear()` keeps those indexes valid.

The partial-bind method currently reads only `payloads.get(0)`, and it has a pointless `payloads.size()` call left over. RecyclerView can merge several `notifyItemChanged` payloads into one bind, so I loop over all payloads and handle each type: 1 for seek progress, 2 for the play icon, 4 for a full rebind. Tests should cover these cases. A `Finished` callback after `setMusicList` swaps the item at that index must not select it, and the same goes for `onFailed` and `Canceled`. After a swap, no loading or failed markers remain and playback has stopped. A bind with payloads 1 and 2 together must update both the seek bar and the play icon.